The session cookie a server sends in its query response never comes back on the next query. Each request therefore starts a fresh session. The client should remember the cookie it is given and send it with its following requests, so the server can keep the session.

Right now saveCookies in HttpHandler reads response headers named "cookie". A server never sends that header in a response. It sends "Set-Cookie", so the array is probably always empty and nothing gets stored in cookiePrefs. Even if a header were matched, the code appends the whole value, attributes like Path and HttpOnly included, with no separator between cookies. That string would be wrong to send back as a Cookie header. The fix is to read "Set-Cookie", keep only the part before the first ";" (the name=value pair), and end each one with ";" so several cookies join cleanly. I am not parsing expiry or path, because the stored string only has to be replayed. One edge case is a value with no ";" at all: split still returns the whole value, so that case is fine.

HttpTaskBase has its own copy of saveCookies with the same mistake, so it needs the identical change. How the stored string gets attached to outgoing requests still needs a look. A test should run a local server that answers the query path with "session=s1; Path=/; HttpOnly" and then query twice. It should check that the second request's Cookie header contains session=s1.